When reading a playlist's header info fails, the service returns nothing but leaves the status at LOADING, so the "not loaded" broadcast reports a load still in progress. A failed read should report ERROR_LOADING. A cancelled expansion should also stop at CANCELLED_EXPANDING.

Right now, in loadPlaylist, if loader.readInfo ends cancelled or failed, the method returns the still-null playlist without touching the status. onHandleIntent then picks between CANCELLED_LOADING and NOT_LOADED, and the NOT_LOADED broadcast carries whatever status is current, which here is still LOADING. The other return paths already set STALE, NOT_FOUND or ERROR_LOADING. I'll set ERROR_LOADING only when loader.hasFailed(), and keep the early return for both cases. A plain cancel keeps its status, and onHandleIntent still handles it. If the loader is both cancelled and failed, the status becomes ERROR_LOADING and onHandleIntent's cancellation check still decides what is broadcast. I'll update the comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The else-if chain has no return, so any code after it probably still runs and could change the status or broadcast again. That needs a look. Returning right away keeps the cancelled outcome. Tests should check that a failed header read gives NOT_LOADED with ERROR_LOADING, that a cancelled read does not set ERROR_LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING.